When a live stream is switched to the floating window and the user leaves the real-time video screen, the video keeps playing but the 30-second heartbeat to the server stops. The server then probably treats the stream as abandoned and closes it, even though the user is still watching. Heartbeats should keep going for as long as the floating window plays. They should stop when the floating window is closed or the screen is destroyed. The history video screen has the same problem and needs the same behaviour.

Right now onPause removes the heartbeat runnable every time, after the check on getPlayerMode. When the player is in FLOAT mode, onPause deliberately skips player.onPause() and leaves isPause alone so playback continues. The heartbeat chain is still cancelled, though. The player keeps streaming and the server stops hearing about it. onResume posts a fresh chain after 30000 ms and relied on onPause having cleared the old one, so nothing stacked.

The fix is to move removeCallbacks inside the non-FLOAT branch of onPause, so the chain survives only when the floating window keeps playing. That breaks onResume's assumption: coming back from float mode would add a second chain next to the running one. So onResume must remove any pending runnable before posting. I prefer that to tracking a "heartbeat running" flag, because removing and then posting is idempotent and also keeps the 30 s delay after resume. The chain now has to end somewhere else too. onClickFloatCloseBtn is currently empty and should remove the runnable, since closing the floating window ends playback. onDestroy should also remove it, so a self-reposting runnable does not outlive the activity, which would keep pushing heartbeats and hold a reference to it. The class comment and the runnable's comment need updating to match. HistoryVideoDetailTcActivity has the same structure and gets identical edits.

A test for each activity should start playback, switch to the floating window through its control, pause the activity, advance the clock 30 s and assert that a request goes out. A helper that watches the OkHttp dispatcher's idle callback can detect the heartbeat. The test then stops and destroys the activity and settles, so no stray chain leaks into later tests.